The surface view's constructor keeps a redundant local copy of the GL version that is used once, in the config chooser. It adds noise without purpose. I want it gone, with behaviour unchanged, as part of a wider tidy-up of needless locals and naming.

In the constructor, `glv` goes straight to `setEGLContextClientVersion`. It is then copied into a final local, `glversion`, whose only use is building the `ConfigChooser` inside the API 14 branch. That use is a plain constructor argument, not a capture by an anonymous class or lambda, so the final copy is not needed to satisfy Java's capture rules. Passing `glv` directly is equivalent. I am not making the parameter itself final, because nothing here requires it. The same pass also drops m-prefixed names on locals and inlines return-only temporaries elsewhere.

Nothing else in the view changes. The version check, the RGBA_8888 format and the renderer setup stay as they are. The second argument to `ConfigChooser` stays 0. No new test is needed. Existing behaviour, where the chooser receives the same version that the EGL context is set to, should still hold, and the file only has to compile cleanly.